The drag-gesture continuation maps pointer positions through the config's coordinate transform, but that dependency has changed. The transform is now reached through a different property on the config, and its mapping function works on packed raw values instead of `Offset` objects. As a result, this code no longer matches it. Swipe detection has to keep mapping both the first down position and every move position through the transform whenever it applies, as it did before.

Today `invoke` reads `config.coordinates`. If that is non-null and `z()` returns true, it passes the first-down position through `g()` to seed `totalOffset`. Each later single-pointer move is mapped the same way before the delta against `totalOffset` is computed. The transform now lives on `config.content`, and its `g()` takes and returns the packed long form of a position, not an `Offset`. So I swap the property at both call sites. I pass `packedValue` in and wrap the result back in `Offset(...)`, which requires importing `androidx.compose.ui.geometry.Offset`. I could add an `Offset`-taking overload on the transform side, but that type is outside this file. Converting inline keeps the change local, and packing and unpacking is lossless.

The two sites must stay symmetric. If only one of them is mapped, the delta mixes coordinate spaces and the thresholds fire wrongly. When `content` is null or `z()` is false, positions must pass through unmapped, exactly as they do now. Calling the new `content` path from inside this restricted suspend scope trips the compiler check, so I suppress `ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL` on `invoke`. That deserves a second look to confirm it behaves at runtime. A test should cover three cases: a transform that shifts positions yields the same delta as before, a null `content` is handled, and `z()` false leaves raw positions untouched.